In the login screen, several parameter names don't match the values they hold. The string that the login and disable-other-devices callbacks pass along is named DeviceToken, but it is the base date used to work out when the access token expires. The failure callbacks name their arguments errorMessage and type, which hides what each position carries. The snackbar helper and an adapter variable are also oddly named. This makes token-expiry code easy to misread and misuse. I want names that say what each value is, with login behaviour exactly as it is today.

The login flow registers two listeners, one on UserLogin and one on DisableFromOtherDevices. Each success callback gets a response object and a second string named DeviceToken. In the login path that string goes to validateLoginResponse, then to UserRepository.updateLoginUserDetail, and in the disable path it goes straight to updateLoginUserDetail and also to updateAccessToken. In the repository it ends up as the first argument to DateUtilityClass.addTimeToDate, together with the expiry-in value, to build the access-token expiry timestamp. The repository already says this comes from the response and not the device clock. So the value is a server-side date, not a device token. The name is wrong, and anyone reading LoginActivity alone would guess wrong about what it means.

The failure callbacks have the same problem. They take an int code and three strings named errorMessage, type and DeviceToken, and pass them in that order to UtilsClass.responseError. Judging from how responseError is probably declared, those positions carry the request, the request headers and the error message. The current names look like a leftover copy and match nothing. I'm naming them request, requestHeaders and errorMessage so this listener reads the same as the helper it calls.

I'm keeping the fix to renames only. I could restructure the callback, for example by wrapping the date and error details in a small object, but that would touch every API class and every listener for no change in behaviour, and it would make the rename harder to review. The key rule is that argument order stays exactly the same. In the failure callbacks the strings are forwarded positionally, so I'm renaming the parameters without reordering them. The value that used to be called errorMessage in the second slot is still forwarded second, now under its correct name. If I reordered anything, error reporting would quietly break without any compile error, because every one of those three parameters is a String.

The other renames in this file are small. UtilsClass.SnackBar becomes showSnackBar, a method name that reads as an action. I'm updating both calls in validateLoginResponse, which show the first server message's short text. The local su_recipients_adapter in the email-suggestion setup becomes emailAdapter, since it only wraps the stored email list for the autocomplete field.

These names have to change together across the project. The listener interfaces in UserLogin and DisableFromOtherDevices need matching parameter names so the overrides read the same. UtilsClass needs the method rename, and every SnackBar caller, such as the two-factor screen, must switch, or the build breaks. UserRepository's updateLoginUserDetail, updateAccessToken and updateRefreshAccessToken should also call the parameter serverDate, so the name means the same thing end to end. I still need to look at the other network callers that pass this date, to confirm they all supply the same kind of value.

A test should confirm that nothing behaves differently. After a successful login with a Success status and an accepted response type, the stored user's access-token expiry timestamp should equal addTimeToDate applied to the date string the callback delivered. In the disable-other-devices path, a Success status should store the new user device id and the same expiry calculation, and a non-Success status should store nothing. On failure, responseError should receive the code and three strings in the order the callback got them. A non-Success login with messages should still show the first short message in a snackbar.